Several activities in the merchant app wrap values in redundant conversions. They call toString() on values that are already strings, and they cast values that already have the right type: unboxing Boolean casts, Serializable casts, MCOrderDetailItem casts, and a cast on a Gson result. This is noise that hides intent, draws IDE warnings, and keeps unused imports alive. The code should be tidied so it reads plainly, with behaviour unchanged.

In the refund activity, the intent extra "data" comes from getStringExtra, and the response body s in both onResponse callbacks is a String. Calling toString() on either returns the same object, so I can pass the value straight to Gson.fromJson and to the HttpListResponse constructor. One null case matters. If the "data" extra were missing, the current code throws a NullPointerException at the toString() call. Without that call, Gson gets a null string, which it probably turns into a null map, and the failure moves to the following keyDatas.get line. The path still fails on a missing extra, so I'm fine with that. In the flow-log callback, the response is declared as null and then assigned on the next line, so I can fold the two into one declaration.

The same cleanup applies in the sibling activities. getString results lose their toString(). The casts to Boolean, Serializable and MCOrderDetailItem are probably already implied by the generic types of those collections, so they can go. Once they do, the Serializable and MCOrderDetailItem imports in the order manager become unused and can be removed. The MyMsgActivity comment mentions the "unboxing cast", so it needs rewording. Everything must still compile without unchecked warnings. A smoke test of the refund screen opened from both the detail and the list route should show identical behaviour.